In the script editor's C API support, two things go wrong. First, a file parameter read by column appears in the parameter map as "name:column", so the suggested parameter names show "Term:1"-style entries, and a parameter read by several columns shows up more than once. The script only ever writes {name}, so the list should offer each name once, without the column. Second, help for Java APIs that have no ns_ or do_ prefix, such as "boolean checkNsApiFlagBit(byte bitMask)", yields no API name, so that help cannot be tied to its function.

The method that builds the parameter name list takes every key of scriptRightPane.getParamMap() and adds its toString() unchanged. Column-read file parameters are keyed as "<name>:<column>", so their raw keys leak into the list. I'll split each key on ":" and keep the first part. I'll also skip a name already present, since several columns of one file parameter would otherwise collapse to duplicates. The check has to cover names added earlier in the same method too, not only names from the map, which is why it is a contains check on the list rather than a set built from the map alone. Ordinary parameter names have no colon, so they pass through unchanged, and the list is still sorted afterwards.

getApiName currently matches only API_NAME, which looks for ns_ or do_ prefixed words in the syntax text, and returns null otherwise. I'll keep that match first so existing results don't change. When it fails, I'll fall back to the first identifier followed by an opening parenthesis. That picks checkNsApiFlagBit and not the return type "boolean", because "boolean" is followed by a space and a name, not a "(". A test should cover three cases: a prefixed syntax still returns the ns_ name, the Java example returns checkNsApiFlagBit, and text with no call still returns null. A separate test should check that a "name:col" key is listed once as "name".